The supplier search adapter only accepts a list typed exactly as the base provider bean. Callers holding a list of a more specific provider type cannot hand it over directly. Copying it would break the documented by-reference behaviour. The adapter should accept such lists as they are.

Right now `SearchFactoryListAdapter` stores `providers` as `List<ProviderSearchBean>`. Both the constructor and `setDatas` take that exact type. Java generics are invariant, so a `List` of any subclass is rejected. The workaround would be copying into a fresh `ArrayList<ProviderSearchBean>`. The javadoc says the list is kept by reference, not copied, and `setDatas` replaces it by reference. A copy would silently detach the caller's list, so later edits plus `notifyDataSetChanged` would no longer show up.

I'll widen the field and both parameters to `List<? extends ProviderSearchBean>`. Making the whole adapter generic in a type parameter would also work. But it ripples into every use site and into `FactoryItemClickListener`, which can keep receiving a `ProviderSearchBean`.

The wildcard forbids adding or setting any non-null element. I need to check that nothing in the adapter adds to or sets elements of `providers`, because that would stop compiling. Existing callers passing `List<ProviderSearchBean>` still compile unchanged.

A test should pin down two things. First, a list of a subtype can be passed to both the constructor and `setDatas`. Second, after the caller mutates that same list and the adapter is notified, the item count and bound rows reflect the change.